The XMPP endpoint class no longer builds against the rest of the app: it refers to members and library calls that do not line up with what the other classes and the Smack and EventBus libraries actually provide (the login check, the video-call preference, the call-receive activity flag, the packet listener registration and the event post). It also always connects to the service name on a fixed port, so we cannot point it at a different XMPP server for testing. We want it compiling and behaving as before, with the host and port overridable at launch through the `xmpp.host` and `xmpp.port` system properties.

Right now the constructor builds the Smack configuration by using serverName both as the service name and as the host, with the port passed in. `startLogin` only starts the login thread when `app.myInfo.isRegistered()` is true, the incoming video request path checks `app.myInfo.videoCallEnabled`, sets `VideoCallRecvActivity.isLaunched`, and posts the flag event through `org.greenrobot.eventbus.c.a().c(...)`, a call form whose meaning is unclear. The message listener is registered with `addAsyncPacketListener`. These names need to be brought in line with what the user info class, the activity and the libraries expose, so the class compiles again.

The mapping I intend is: `isLoggedIn()` for the login gate, `alarmVideo` for whether video requests are accepted, `VideoCallRecvActivity.isActive` as the launch flag, `EventBus.getDefault().post(...)` for the event, and `addAsyncStanzaListener` on the connection. The listener callback already receives a `Stanza`, so the stanza-based registration fits the existing `processPacket(Stanza)` signature; I still need to confirm that the Smack version on the classpath accepts a `PacketListener` there. I should also double-check that `isLoggedIn()` really means the same gate the old check intended, since it decides whether a login is attempted at all.

For the host override I want the smallest touch: keep `setServiceName(serverName)` as it is and only let the host and port come from `System.getProperty("xmpp.host", serverName)` and `Integer.getInteger("xmpp.port", port)`, falling back to the current values. That keeps the XMPP domain stable for JIDs while letting the socket target change. Editing the call sites that pass serverName and port would change behaviour for everyone, which I want to avoid. Note that `Integer.getInteger` returns the default if the property is missing or not a valid integer, so a malformed port quietly falls back rather than failing.

Tests should pin down that with no properties set the configuration uses serverName and the given port, that both properties are honoured when set, and that a non-numeric `xmpp.port` falls back. The video request path should be checked to still respect `inCall`, the new preference flag, and to post the `FlagEvent(false)`.